Tapping a car channel entry in the home list should open that channel's page, with its name as the title and its url as the page address. The click listener bound to each car item does not reach the fragment's code that opens the page, so the tap does not lead there.

The listener class holds the fragment and one CarChannelInfo. On click it calls onCarChannelClick on the fragment. The fragment's real handler is openCarUrl, which puts carChannelInfo.name and carChannelInfo.url into a Bundle as "title" and "url". That method is private, and the listener is a separate class, so it cannot call it. onCarChannelClick is probably not a working entry point on the fragment. I will point the listener at openCarUrl and make openCarUrl package-private, not add a second method that only forwards the call. Other fragment methods called from outside the class need the same access change: openStockUrl, reloadHeader, loadArticles, loadAfterLogin, onArticlesLoaded, prepareArticles and queryExistingIds. Their sibling listener classes still need a look.

The binding stays the same: each item keeps its own listener, and the item cannot change after that. A test should click a bound car item and check that the Bundle carries that item's name and url. It should also check that two items with different urls each open their own page.